The repair-material methods in the armor and tool item classes build their ItemStacks with a redundant `(int) (1)` cast on the count. This clutters otherwise simple code. The count should be written as a plain `1` everywhere it appears. Behavior must not change.

In VetinioArmorItem, the repair ingredient method builds one stack each for the helmet, body, legs and boots. Each stack is passed to Ingredient.func_193369_a with a count written as `(int) (1)`. The literal is already an int, so the cast does nothing and only adds noise. The same pattern appears in the repair-ingredient methods of the Special, Strange, Spectral, Vetinio and Endorium tool classes. I want to clean them all up together so the style stays consistent rather than fixing just one file.

The change is purely textual. The compiler sees the same constant, so the produced stacks are identical. The existing comments still hold: stacks are built when the method is called, and any holder field that is still null contributes an empty stack. I am not touching that null-at-call-time behavior here. A test should simply confirm that the repair ingredients still match the same items, each with a count of 1.